The stock-tree editing controllers in the back office are full of explicit casts that the compiler no longer needs. Values read from typed tree items, table rows, column constraints and edit beans are cast back to the type they already have. The clutter makes the code harder to read and produces redundant-cast warnings, so real warnings get lost among them. I want these casts gone, together with any imports that only existed to support them, while behaviour stays exactly as it is today. Nothing the user sees or the data saved should change.

In the add-new-article controller, several calls take their argument from a tree item and cast it to TreeNodeModel. These include addNewArticle on the parent item, setRebuildChildForTillTree on the parent's value, updateProductOption and createOptionProducts on the new node's value. The Chinese-locale width tweak also casts the first entry of getColumnConstraints() to ColumnConstraints. In each case the source is already typed, so the value comes out as the target type and the cast adds nothing. The ColumnConstraints import exists only for those casts.

The fix is to remove the casts and leave every call as it is. I am keeping the one cast of vendorArticleDetailGrid to GridPane. That field is probably declared as a more general node type, and getColumnConstraints only exists on GridPane, so that cast still does work. Once the ColumnConstraints casts are gone, its import has no other use and should go too, or it becomes an unused-import warning. I am not rewriting the surrounding logic, renaming anything or adding helpers. The goal is a change that is purely syntactic.

The same cleanup belongs in the sibling stock-edit classes. AbstractStockEditController casts getNodeToDisplay().getValue() and nodeToDisplay.getValue() to TreeNodeModel in many places and imports TreeNodeModel only for that. AdditionalStockInfoController casts getSourceBean(true) to ArticleAdditionalInfo, and ContainsProductController casts getTableRow().getItem() to ContainsProductBean. Each of these only compiles cleanly without the cast if the generic type parameters flow through to the call site. For example, getTableRow().getItem() must already return the bean type, and LazyLoadTreeItem's value must already be TreeNodeModel. If any of those were raw types, dropping the cast would break compilation, so I rely on the compiler to confirm each one.

Because a cast to the type a value already has never fails at runtime, removing it cannot change behaviour. Null values, such as an empty table row, still reach the existing null checks unchanged. No new test logic is needed. A clean compile with no new errors and fewer redundant-cast warnings, plus the existing tests passing, is what pins this down. A quick manual check is still worthwhile: add an article with options, with and without the grid product tree and in template mode, and open the Chinese locale.